In ManageCollectionActivity, the local flag that hides the collection buttons is named as if it tracks an archive manager, but it really reflects whether the cloud catalog task is busy. A comment has to explain the mismatch. The name should say what the flag means, so readers aren't misled.

Right now the method fetches CloudCatalogManager.getInstance().task and computes a boolean that is true when the task is non-null and its state is neither 3 nor 1. When it is true, buttonsLayout, archiveButton and restoreButton are set to GONE. The variable is called archiveManagerRunning, and a comment has to warn that despite the name it is about the cloud catalog task. That is a trap for anyone reading or extending this block. They could easily assume some archive manager is involved and go looking for it.

I'll rename it to cloudCatalogTaskRunning and cut the comment down to a plain statement of when the task counts as busy. The condition itself stays exactly the same: the null check and both state comparisons. The variable is local, so the only other reference is the if that follows, and that needs the new name too. Behaviour is unchanged, so nothing new needs testing. Existing UI behaviour for states 1 and 3 versus others should hold as before.